The OAID bind task's constructor and its wrapping callback use meaningless parameter names such as str and z. That makes it hard to tell which argument is the brand, which is the OAID and which is the limit-tracking flag. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

OaidBindTask takes an OaidCallback, a Context and a String, and stores them in the callback, context and brand fields. The constructor names them oaidCallback and str, so the string's role as the brand only shows at the assignment. Inside run, the anonymous OaidCallback overrides onError(String str) and onResult(String str, boolean z). The error path hands off to ATOaidBindHandler.handleInitOaidBind, and the result path forwards both values to the outer callback when that callback is not null. The @Override annotations also carry trailing comments naming the interface, which adds nothing.

I'll rename the constructor parameters to callback, context and brand, which means the fields have to be assigned through this. I'll name the override parameters message, oaid and isLimited, and drop the redundant comments. The same kind of naming cleanup is going into PackageUtils. Only parameter names and comments change, so signatures and callers stay as they are. onError still ignores its message, and the null check on callback stays. A test should confirm that results still pass through unchanged and that an error still triggers the fallback bind.